The binding code in OrthodonticsImpl uses names that say nothing about their contents. The no-op property setters take a parameter called jibxInternal. The marshal method holds each property in a local named rest3 through rest9, so the reader has to trace a number back to an element name. Sibling node classes are getting the same cleanup. I want these names to describe what they hold so the marshalling order and tag pairing can be reviewed at a glance. The XML that is produced and consumed must not change in any way.

Today each property in OrthodonticsImpl has a private setX$Property method with an empty body. Its Javadoc says the field is final, so a property can never be replaced through it, and whatever is passed in, null included, is dropped. That parameter is named jibxInternal. It is never read, so the name is pure noise, and it hints at meaning the method does not have. In JiBX_ucf_binding_marshal, each block checks getX$Present(), then fetches the property into a local named rest3, rest4 and so on up to rest9. It opens a start tag with startTagAttributes(5, name), writes attributes, closes the start content, writes the body and ends with endTag(5, name). The numbered locals are the problem. Nothing ties rest6 to AppliancePlacementDate except its position in the code.

The cause is purely about readability. These blocks are nearly identical, and the comments warn that the start and end tags must agree and that attributes must be written before closeStartContent. A reviewer checking those pairings benefits from seeing orthodonticIndicator passed to BooleanPropertyImpl and appliancePlacementDate passed to DatePropertyImpl. Under the old names they would see rest3 and rest6.

In the marshal method I name each local after the element it writes, in camel case, which matches the field names. I considered the approach taken in ProviderAdjustmentImpl, where every block reuses one name, property. That works there because each local is scoped to its own if block. Here, though, I think the element-specific names read better alongside the tag strings. Each block has its own braces, so there is no clash between locals. The only question is whether a local shadows an instance field. The method is static and works through obj, so shadowing a field name changes nothing. It is still worth a quick look that no static field shares one of these names. For the empty setters a generic name, property, fits. There is only one parameter, and its type already says which kind of property it is.

Nothing about behaviour changes. The if conditions on the $Present getters stay as they are, and so do the order of the seven elements, the namespace index 5, the tag strings and the casts to the Impl classes. The setters stay private with empty bodies, so a null argument is still dropped. Both setters and marshal helpers are reached by name through the binding. Renaming a parameter or local does not affect method signatures as the binding sees them, but I should not touch any method name.

Alongside this, the same cleanup goes into the other node classes. In HomeHealthCertificationImpl the s parameter becomes obj. In ClaimPaymentDetailsImpl, _value and _parent become value and parent. In ProviderAdjustmentImpl, mbr becomes property. The comments that mention a parameter by name have to follow, as the HomeHealthCertificationImpl Javadoc does with "Reuses obj". I should check any remaining comment in this file that still refers to an old name.

For testing, a round-trip check pins this down best. Build an Orthodontics node with some properties present and some absent, then marshal it. The output should be unchanged, with absent properties producing no element at all. Every start and end tag should match, and attributes should land on the start tag. Unmarshalling the output should yield equal values.